The helpers in JsBridgeActions that call back into JavaScript from a WebView use misleading local names. The string they build and hand to `webView.loadUrl` is a complete `javascript:` call, yet it is named `param`. The two arguments of `callJsWithTwoArgs` are named `params` and `params2`, which reads as if they were collections rather than two positional values. This is a readability cleanup: the names should say what the values are. Nothing visible to callers changes, including the public method signature and what each method does.

Each callback helper follows the same pattern. It checks that `jsCallBack` is not blank, builds a `javascript:` URL in a StringBuilder, appends the callback name, then the arguments passed through `JSONObject.quote` and separated by commas, then the closing parenthesis. It stores the result in a local called `param` and passes that to `webView.loadUrl`. `callClientUnClock` assigns the literal `javascript:clientUnClock()` to a `param` local in the same way. The name suggests an argument when the value is the whole script, which is confusing next to the real parameters a few lines above.

I'm renaming the local to `script` in every helper that uses `param` this way, so they all read the same. In `callJsWithTwoArgs` I'm renaming the parameters to `firstArg` and `secondArg`, since the order in which they are quoted into the call is all that distinguishes them. Java callers don't bind to parameter names, so the signature stays compatible and no call sites need to change. I'm leaving the single-argument helper's parameter `params` alone to keep this change small, although it has the same problem. I'm also leaving the `LOG.I` message text alone and only changing the variable it concatenates.

The behaviour is the same before and after. A useful regression test would check that `callJsWithTwoArgs` with a callback name and two strings still loads exactly `javascript:cb("a","b")`, including quote escaping. It should also check that a blank callback name still leads to no `loadUrl` call.